In the adapter that shows form detail types, the variable holding the settlement-method code when an existing form is edited is named `JsfsMc`. That name suggests a settlement-method name, and its capitalisation looks like a type. It actually holds the code read through `getJsfsBm()`. The name should say it is a code, so readers don't misread the JS007/JS008 check. Behaviour must stay exactly the same.

When a form is being edited, the branch declares a local `JsfsMc` set to null. It fills it from `FormPaymentCache.NEW_FORM_PAYMENT.getJsfsBm()` when that cache is set. It then overwrites it from `FormReceiptCache.NEW_FORM_RECEIPT.getJsfsBm()` when that cache is set, so the receipt value wins if both exist. If the value equals "JS007" or "JS008", `choose_text_iamge` is made visible; otherwise the position and the unit lists decide. The problem is the name: "Mc" reads as name, but the value is the "Bm" code. The leading capital also breaks the usual naming for locals. I'm renaming it to `jsfsBm`, to match the getter it comes from, and updating the nearby comment that names the variable.

This is a pure rename, so the null default, the order of the two assignments and the comparisons stay as they are. I'm keeping the capitalised-parameter fix in the summary adapter in the same pass. No new test is needed. Any existing check of icon visibility for JS007/JS008 while editing, including the case where both caches are set, should still pass unchanged.